The cashier's payment channel model is named PayChannel2. The "2" suffix means nothing and reads like a leftover. It should be called plainly PayChannel everywhere it is used, so the order coders, cashier loader, channel utilities, views and tests all name the channel class the obvious way.

OrderCoder keeps the channel it orders against as a final PayChannel2 field set by its protected constructor. The same class is passed into QQWalletOrderRequest.create, into the CashierDataLoader request methods and their ChannelOrder helper, into ChannelUtils' limit and status checks, and into PayViewController.setChannel. Nothing about that model is a second version of anything, so the suffix only confuses readers. I am renaming the class itself, including its fromJson factory, rather than adding a subclass or alias. Keeping both names would leave two types for one concept and invite mixed signatures.

This is a pure rename. In OrderCoder only the import, the field type and the constructor parameter change, and its behaviour stays the same. Every caller and subclass has to switch at the same time or the build breaks. That includes the fully qualified cast in CashierTest, which a plain import search would miss. I still need to grep the remaining files for any leftover PayChannel2. I should also check whether the name appears in strings, reflection or keep rules. The existing cashier test, which reads the first list item as a channel and checks its name, is enough to confirm the wiring still holds.